The audio cache tests leave two download paths unchecked. First, when the server answers a requested file with an HTTP error such as 404, nothing verifies that the item ends up in the error state or that the user sees the HTTP error message with its code and reason. Second, when the user switches to another cache file while a download is still running, nothing verifies where the finished download is recorded. It must land in the file it was started for, not in the newly selected one. Both cases need coverage so that future changes cannot silently break them.

The test class already launches a host with a few served files, picks one through `choose`, and checks that an audio file is cached and saved while an HTML response is refused with `download_unacceptable_type`. I can extend that same scenario instead of writing a new one. I add "missing.mp3" to the files passed to `launchWith`, which probably makes the test server answer it with 404. I then choose it as the third entry and settle. The item's status in `s.cache` should be `CacheItem.Status.ERROR`, and the reported error should equal `download_http_error` formatted with 404 and "Not Found". Reusing the existing `error[0]` capture keeps the check aligned with how the unacceptable-type case is asserted.

The cache-file switch needs its own test. I start downloading "a.mp3", then call `setCurrentFile("other.dat", false)` before settling, so the download finishes after the switch. Afterwards the service's current map must not claim the item is downloaded, and the service should have left the foreground. I also want to show the result was written to the original shared file. To do that, I drop the registered map for SHARED, start `AudioCacheLoader` with the filename extra for SHARED, and settle. Reading the reloaded map is how the test proves the data reached disk rather than only sitting in memory. In that map the item must be downloaded and its path must exist.

The registry and the broadcast manager are static, so `setUp` already clears the maps for the names the tests use. The new test registers "other.dat", so that name has to be added to the cleanup loop. Otherwise a stale map could leak into later tests and answer their broadcasts. No production code changes here. If either test fails, that is a real bug to chase separately.